After a comment is sent, the binding maps the server response through an anonymous-style class, CommentController$10, whose name says nothing. The step that adds the local comment and refreshes the count should have a readable, named home next to the controller's other nested helpers.

The send flow calls CommentRequests.addComment on the io scheduler and maps the result through CommentController$10, built from the presenter, the draft and the input view. It then switches to the main thread and hands off to CommentSendObserver. The mapping step takes the returned comment text and the current LoginUserInfo. It asks the controller's dataStore to add a local comment using the app context and the draft payload. It then pushes the new totalCount to CommentListManager.updateCommentCount, keyed by the video's puid and pver, and uses the badge view's context for that call. Its name hides all of this and makes the chain hard to follow.

I'll make it a public static nested class of CommentController, like CommentSendObserver. It will take the controller, the JsonPayload and the BadgeView as explicit fields, and its apply keeps the same behaviour. The field name val$payload is unclear, but I leave it so nothing else that might touch it breaks. The binding's map call switches to the new class. I still need to check whether other code references CommentController$10 before removing it. A test should confirm that sending adds the local comment and updates the count with the dataStore's totalCount.